The goods screens carry oddly suffixed names for their background loading tasks. GoodsFragment has GetGoodsListGF and GetGoodsMoveGF, and GoodListFragment has GetGoodsListGLF. The suffixes only repeat the initials of the enclosing class, so they add noise and make the two fragments look as if they use unrelated tasks when they do the same kind of work. The tasks should have plain, descriptive names that are consistent across both fragments. Behaviour must not change.

In GoodsFragment there are two private inner AsyncTask<Activity, Void, Boolean> classes. GetGoodsListGF loads the list. It is created in onCreate and again in ShowAL, because an AsyncTask can execute only once. GetGoodsMoveGF runs the first step of a move: it lists only groups and sets isSelected, and the next row tap picks the new parent. GoodListFragment has its own private GetGoodsListGLF for the same loading job. The GF and GLF suffixes seem only to separate classes that already live in different outer classes, so they carry no information.

Both classes are private inner classes, so dropping the suffix cannot clash across files. GoodsFragment.GetGoodsList and GoodListFragment.GetGoodsList are distinct types. I'll rename the class declarations, the mGetGoodsList and mGetGoodsMove field types, and every construction site: onCreate, ShowAL, and the move branch. The field names already read well and stay as they are. I'm choosing a rename over merging the two list loaders into one shared class. They probably differ in what they query and how they fill their adapters, and merging them would change behaviour rather than just tidy names.

Before renaming, I'll check that neither fragment already has a member, method or import named GetGoodsList or GetGoodsMove that would shadow or conflict with the new names. I'll also search for any other mention of the old names, such as logs, comments or reflection, though that seems unlikely for private classes. There is no logic change, so no new test is needed. A successful build, plus a manual load of both lists and a move in GoodsFragment, should confirm that nothing regressed.